The comments in the Sangam game request callback mention response.b and response.c. Nobody can tell what those names mean, and they don't match the Response methods the code actually calls. The comments should describe the response in terms a reader can follow and check against the code.

SangamGameCallback.onResponse checks response.isSuccessful() and then response.body() == null. If the body is null, it hides game.loadingDialog and returns. The class Javadoc says the callback shows "the server message from response.c". The inline comment talks about "a null response.b". It is unclear what b and c refer to. The code itself uses body(), and the Javadoc is about the failure path, so those are the terms the comments should use.

I'll reword the Javadoc to say the message comes from the error body. I'll reword the inline comment to say a null body gives nothing to parse. Behaviour stays the same: this is comment-only, so no test is needed beyond the build still compiling. The next comment already says a successful reply has no error body, so the new wording agrees with it. Other callbacks in the project probably carry the same unclear references and still need a look so they get matching wording.